The adwall code branches on bare integers for an ad's action type (share vs. download-to-earn) and show type (banner vs. icon). Readers have to guess what values like 2 or 3 mean, and the same literals are repeated in the config class and in AdwallLogic, so one place could drift from the other. The checks should refer to the meanings by name, using the shared constants, without changing any behaviour.

Right now AdwallConfig branches on raw literals. When it filters items, an ad with actionType 3 is skipped if its package is already installed. When it collects image URLs, showType 1 means take the bannerUrl and 2 means take the iconUrl. In logicCallback, actionType 2 is the share path and 3 is the download/earn path that calls addDiamondNum. AdwallLogic.doFree switches on the same 2 and 3. Comments like "Action type 2 credits once per share" are the only hint of what these numbers mean.

I'll replace each literal with the named values in the common Constant class. That means Constant.AdActionType.AD_ACTION_TYPE_SHARE and AD_ACTION_TYPE_EARN for action types, and Constant.AdShowType.AD_SHOW_TYPE_BANNER and AD_SHOW_TYPE_ICON for show types. Switch case labels need compile-time constants, so these have to be static final ints, not enums. Using them also leaves the int fields on AdItem untouched. I also need to confirm their values are exactly 1, 2 and 3 as used here, or behaviour silently changes. AdwallLogic needs an import for Constant; AdwallConfig probably needs one too, so I'll check that it resolves. The `result == 3` checks in logicCallback are a different concept, a callback result rather than an action type, so I'm leaving them alone. A test should pin down that an installed-package earn ad is still filtered, that banner and icon URLs are still selected, and that share and earn callbacks still credit as before.